Tapping the "Tweets" or "Map" entry in the main activity's module list does nothing, because showModule has no case for the Twitter or MapBox module types and returns early. Those modules should open their Twitter timeline and MapBox map screens like any other module.

Right now showModule switches on module.getType(), but the switch has no cases, so fragment stays null and the method returns before anything is shown. The Twitter and map fragments already exist. They read the module via the "ModuleId" argument and search the metadata by GUID. They just aren't wired in. The fix is to map the type strings "Twitter" and "MapBox" to new TwitterFragment and MapFragment instances, and import both classes. I assume the code after the switch already handles arguments and the fragment transaction for any non-null fragment, since both fragments expect a ModuleId argument. I still need to confirm that.

Alongside this, the fragments need to compile against the current managers. That means moduleManager in place of dataManager, metadataManager.metadata directly, and readable toolbar methods on MainActivity. Any other type string still falls through to the early return. Tests should open each module from the module_list by its label. For the map, they should assert the loaded GeoJSON markers and the reported location. For tweets, they should check that the list fills beyond its header row.